The content download screen loses download progress in two ways. First, when the screen is recreated while a download is still running (on rotation, for example), the running download keeps reporting to the old screen, so the visible screen never shows progress. Second, when a content update check leads on to a background update, the amount already downloaded is dropped and the update starts as if nothing had loaded. Progress should survive both cases.

Today progressHandler is an instance field, while contentDownloadThread and contentCheckThread are static, so they outlive the activity that started them. A download thread that keeps running after its activity is recreated still holds the old instance's handler. Its messages go to a screen nobody sees. Making progressHandler static, like the thread fields, means that whichever instance last sets it receives the updates. I probably still need to check that onCreate (or wherever the handler is built) assigns it on every new instance, and that nothing clears it while a download runs. Because it is now static state, the test base has to reset progressHandler to null next to the thread fields, so tests do not leak a handler into each other.

The second problem is in the path that does not hit a content-check error. That branch calls isContentUpdateAvailable() with no arguments. Its worker thread's finally block then calls runStartBackgroundContentUpdateIfNeeded, which always passes EMPTY_LOADED_SIZE to startBackgroundContentUpdateIfNeeded, even though the caller has a loadedSize. I'll thread loadedSize through both methods as a final parameter so the runnables can capture it. The error branch still passes EMPTY_LOADED_SIZE to the retry dialog, which I leave alone. A test should check that a nonzero loadedSize reaches startBackgroundContentUpdateIfNeeded even when the check throws, and that a recreated activity receives progress messages.